The recommend dialog fragment still imports SmartSceneBean and the SDK entry point from the old com.tuya packages, and still calls TuyaSdk to reach the event bus. Those types now live under com.calverex (the SDK class is ThingSdk). This fragment needs to be brought in line so it builds against the renamed packages, and so it keeps registering for and receiving scene recommend refresh events.

Today the fragment registers itself on the SDK event bus once, inside onCreateView, and only when rootView is still null. It unregisters in onDestroy. Both calls go through TuyaSdk.getEventBus(). The argument list it reads under "scene_bean" is typed with SmartSceneBean from com.tuya.smart.scene.base.bean. The SDK entry class has moved to com.calverex.smart.sdk and is now ThingSdk, and the bean now lives under com.calverex.smart.scene.base.bean. With the old imports the fragment probably won't compile.

I'll swap the two imports and point the register and unregister calls at ThingSdk.getEventBus(). The lifecycle placement stays as it is. I could move unregistration to onDestroyView, but that would split it from the once-only registration guarded by rootView, so I'll keep the pairing. The other imports still name com.tuya packages. That covers SceneRecommendRefreshEvent, the adapter, R and StatService, and they stay unchanged. I'll still need to check that the event class and the bus still match, so that register() finds the fragment's subscriber method. Other fragments, activities and logic blocks are making the same TuyaSdk-to-ThingSdk switch, so every caller needs to move together. A test should check that the dialog receives a SceneRecommendRefreshEvent posted through ThingSdk's bus after creation, and stops receiving it after onDestroy.